The typed per-tracker method that handlePacket delegates to is called `packet`. That reads badly, especially where the parameter is itself named `packet`. Give it a consistent, descriptive name across every PacketTracker subclass so the delegation from handlePacket reads clearly.

In ArmAnimationTracker, handlePacket receives a PacketPlayOutWindowItems, a SpawnReason and a timestamp. It casts the SpawnReason to PlayerPickupItemEvent and calls a public method named `packet`, which forwards the event through getActions().handle under index 1. The same pattern repeats in most of the other trackers, each with its own event type and an index, though CustomPayloadTracker forwards nothing. Some of them, like BlockPosition and EnumHand, use getEntities() instead of getActions(). The name `packet` clashes visually with the first parameter, so `packet(packet, ...)` is confusing. I'll rename it to `handle` everywhere and leave the bodies, indices and casts untouched.

The rename has to cover every subclass and every call site together. I also want to check whether anything outside handlePacket calls `packet` directly. Within a class, `handle(...)` with three arguments resolves to the tracker's own method, not to getActions().handle, so no ambiguity is introduced. A test should confirm that each tracker still forwards its event under the same index after the rename.